The generated robot script sets the GripLink retry flags (`_hidden_SYS_GRIPLINK_RETRY_FAILED` and `_hidden_SYS_GRIPLINK_IN_RETRY`) inside functions, but callers never see the change. A failed replay can look successful, or the in-retry state can be lost. These writes should update the shared script-level flags.

In the popup-guard paths of `GriplinkScriptGenerator`, when `_hidden_SYS_GRIPLINK_IN_RETRY == True` the code emits a bare `_hidden_SYS_GRIPLINK_RETRY_FAILED = True`. That text lands inside a generated function body. In this script language an assignment inside a function probably creates a local variable unless the name is declared global. So the flag the retry loop reads after `GL_RETRY_LAST()` is probably never set, and `_hidden_SYS_GRIPLINK_RETRY_FAILED == False` can pass, returning `r` as if the replay succeeded.

The fix is to emit the `global` form at each of these write sites, not to restructure how the flag is passed around. The helpers in `RetryHelpers` write the same flags, including the `False` reset and the `IN_RETRY` set/clear around `GL_RETRY_LAST()`, so they get the same prefix. I still need to check whether any other generator writes these flags bare.

Tests should assert that both guard branches emit `global _hidden_SYS_GRIPLINK_RETRY_FAILED = True` and that no bare assignment to either flag remains in generated output.